The floating news-flash icon on the home screen has no analytics of its own. We cannot tell when it is first put on screen, when a half-hourly check finds it still never shown, or when users tap it. We need these reported so the feature can be measured.

The reporter already records hometab events such as statCarouselShown through WaEntry.record with a WaBodyBuilder body. The suspension handler, which posts delayed checks every 30 seconds and a first check after 30 minutes, now imports the reporter instead of InfoflowStats, so it needs reporter entry points for the icon. I plan to add two static methods in the existing style. One records a "suspension"/"state" event with a numeric state: 0 when the icon first goes on the home screen, 3 when a half-hourly check finds it still never shown. The other records a "suspension"/"click" event with a type, where 1 is the icon itself.

Both go under the "push" category, not "hometab", because the icon is driven by push. I pass the ints as strings, matching the body builder. Callers in the handler and the click path still need wiring. A test should pin down the category, ev_ct, ev_ac, and the exact state and type values.